The second level of a rule set, the decision on a class's structure (names, methods, fields, interfaces), is currently named `Matcher2`, and its combinator is named `OrRule2`. Neither name says what the level does, so the rule hierarchy is hard to read. Rename both so they describe the class-structure level, keeping behaviour unchanged.

Today `Matcher2` is the public abstract base for the class-structure level. It extends `BaseRule` and declares `matches(ClassContext, ClassTarget)`. `InterfaceRule` and `MatchAll` extend it, and `OrRule2` combines two such rules. The numeric suffix is the whole problem: a reader has to open the javadoc to learn what "2" means. I'm renaming the base class to `ClassStructureRule` and the or-combinator to `ClassStructureOrRule`. I'm renaming rather than adding aliases, so there is one name per concept. The file moves with the type name.

All subclasses need their `extends` clause updated. That includes `InterfaceRule`, `MatchAll`, and probably the name and field match rules. Any other references to `Matcher2` or `OrRule2` across the project still need a look. In `RuleLevelsTest` I only change type names. The test should still pin down that the or-rule evaluates true when either field matches, and that its hashCode is the same whatever order its operands come in.